Several activity classes pass bare numbers to Android framework calls. Examples are window feature 1, visibility values 0, 4 and 8, and key code 4 for back. A reader must consult comments or the docs to know what each number means. The calls should name the framework values they mean so the code reads plainly, with no change in behaviour.

In AboutUsActivity, onCreate calls requestWindowFeature(1) before setContentView and hides the header's second button with setVisibility(8). onKeyDown switches on case 4 to run finishWithBackAnimation. Each has a comment explaining the number, which shows the literals are not self-describing. The related helpers do the same. FirstFieldWatcher toggles clearNameButton between 0 and 8, and AboutUsDrawerOpenListener sets helpButton to 4. I will replace each literal with its named constant: Window.FEATURE_NO_TITLE, View.GONE, View.VISIBLE, View.INVISIBLE and KeyEvent.KEYCODE_BACK. All of these are compile-time constants with those exact values, so the values and behaviour stay the same. That also means case KeyEvent.KEYCODE_BACK remains a legal switch label.

The files need imports of android.view.Window and android.view.View where they are missing. KeyEvent is already imported here. The explanatory comments now mostly repeat the code, and I could trim them later. The comment in the activity mentions BaseActivity's back handling, and that probably has the same literal, so I should check it too, along with the other changed files. No new test is needed beyond confirming the build passes and the back key, drawer and clear button still act the same.